Several activities reach their own fields through public static accessors that take the activity as an argument. Examples are getLoadingLayout(ResumePreviewActivity.this), getSubmitButton(...) and saveResumeData(...). The inner Runnables and listeners in those same activities call them rather than using the fields directly. This indirection makes the code noisy and harder to follow. It also exposes view internals publicly for no reason. The code should read and use its own fields and methods plainly, with the same behaviour: the same delays, visibility changes, alpha values, enabled states and title text.

In the resume preview activity, the anonymous Runnables and listeners all reach back into the activity through public static helpers that take the activity as their argument. The post callback on refreshLayout calls getRefreshLayout(ResumePreviewActivity.this).setRefreshing(true). The delayed loading-overlay callbacks call getLoadingLayout(...).setVisibility. The back icon touch listener dims through getBackIcon(...). The upload path calls saveResumeData(ResumePreviewActivity.this), which only forwards to submitResume(). The page listener sets the title through getTitleView. The static-methods block after swipeState also defines isImageSet, getImagePaths, getDocumentName, getSubmitButton and getCancelButton, all of them one-line passthroughs.

None of this indirection is needed. Anonymous and inner classes in Java can already read the enclosing instance's fields and call its methods directly, including private ones. The accessors add nothing except a second path to the same state. They also make each field reachable from any other class through a public static method. The cover letter view, cover letter page list, FAQs and default feature activities follow the same pattern, and I'm cleaning those up at the same time.

I see two approaches. One is to keep the helpers but make them private. The other is to delete them and write each call site against the field. Private helpers would still leave the noise behind, so I'm deleting them. Every call site becomes refreshLayout, loadingLayout, backIcon, submitButton, cancelButton or titleView. saveResumeData disappears, and submitResume() is called directly from the upload callback. That callback runs off the main thread. It called submitResume before as well, just one hop further away, so the threading doesn't change. The failure branch still shows its toast inside runOnUiThread.

The fields have to be real fields and not locals, or the callbacks wouldn't compile. They already are, since the accessors read them as activity.loadingLayout and so on. The values, delays and conditions all stay as they are: the 500 ms postDelayed on loadingLayout, alpha 0.7f while the back icon is pressed or moved and 1.0f otherwise, the imagePaths.size() > 1 guard before the "Page n/total" title, and re-enabling the submit and cancel buttons, including their alpha reset to 1.0f in the one block that sets it. In the cover letter adapter, the cast disappears with the helper. It would be worth checking that imagePaths is declared with a String element type there. If it isn't, get(position) won't satisfy putString.

The risky part is outside callers. These were public static methods, so another class may call one of them, such as a page fragment reading getImagePaths or isImageSet, or something calling getDocumentName. Before deleting each one, I need to search the project for every name. Any caller that turns up has to be moved to another route, or the method has to stay. The fields that isImageSet, getImagePaths and getDocumentName exposed still need to exist. The matching helpers in the other activities need the same check, DefaultFeatureActivity.refreshBuyButton in particular.

Testing should pin down behaviour and not structure, because this is meant as a pure refactor. Check that the loading overlay goes to GONE about 500 ms after setup, and that the refresh indicator starts. Check that the back icon's alpha goes to 0.7 on ACTION_DOWN and ACTION_MOVE and back to 1.0 on release. Check that the title changes only when there is more than one page. Check that a failed upload shows the toast, re-enables submit and hides the overlay, and that a successful upload still reaches submitResume. A clean build is the main guard against a caller that was missed.